Every method in the device API interface takes its endpoint as a single "{path}" parameter. Callers pass multi-segment relative paths, for example a service prefix followed by an action. Today those requests go to the wrong URL: the slashes inside the path are percent-escaped into one segment, so the server sees an unknown route and the device calls fail. The device endpoints should be requested exactly as the caller writes the path, with real path segments, for all GET and form POST methods on this service, whatever their return type.

Each method in DeviceService is declared against the template "{path}" and binds a String to it with @Path("path"). That covers the GET methods like getDevice, getDeviceList, getPurifyRecord, getDeviceStatus, getWashRecord, getRawObject, getDigital and getDeviceState, and the @FormUrlEncoded POST methods like bind, postDeviceInfo, postControllerData, postDeviceRaw and postDeviceSettings. The endpoint is chosen entirely by the caller's string; the comment on getDeviceState even says the path passed in decides which endpoint is hit.

The cause is Retrofit's default for @Path. Unless encoded is set, the value is percent-encoded as one path segment, and that includes "/". A caller string like "device/list" becomes "device%2Flist" and hits a route that does not exist. With a design where the whole relative path is a parameter, that default breaks any endpoint deeper than one level.

The code offers other ways out. One is to drop the generic "{path}" and give each method a fixed relative URL. That would change every call site and defeat the point of getDeviceStatus and getDeviceState sharing one signature. Another is Retrofit's @Url parameter, which also takes a full relative URL, but it would need the @GET/@POST values emptied and every parameter annotation changed. The smallest fix is to keep the template and mark the parameter with encoded = true. Retrofit then inserts the string as written, slashes included. I apply it to all thirteen methods the same way, so no endpoint still behaves the old way and the interface stays uniform.

The edge cases come from the trade-off. With encoding off, Retrofit no longer escapes anything in the value, so callers must pass path strings that are already URL-safe. Spaces or non-ASCII text in a path would have to be encoded by the caller. How the result combines with the base URL also depends on the leading slash. A path starting with "/" resolves against the host root, not the base URL's path, so callers should probably keep passing relative paths without one. The query maps and field maps are untouched and stay encoded as before, so parameter values are unaffected.

No other file needs edits for this. Call sites keep the same signature. Still, I should look at how callers build the path strings. If any caller escapes segments itself to work around the old behaviour, its path would now be sent still escaped and should be simplified. I should also check whether sibling service interfaces use the same "{path}" pattern and share the bug, but that is a separate step.

A test should build this interface against a mock web server and call a GET and a form POST method with a path like "a/b". It should assert that the recorded request path contains a literal "/" and no "%2F". It should also check that query parameters from the map still appear encoded. Covering postDeviceRaw is worthwhile too, since it returns a plain String instead of ApiResult, so one test covers both converter paths.